The binding classes for the rcv_match_groups_date_hour_item layout have names that say nothing about that layout. There is an abstract base called MatchListGroupItemBaseBinding and an implementation called MatchListGroupBinding2. That makes it hard to see which layout they belong to, and easy to mix them up with MatchListGroupBinding. The binding names should follow the layout name, and every user of them should be updated.

MatchGroupDateHourAdapter inflates R.layout.rcv_match_groups_date_hour_item through DataBindingUtil.inflate, typed as MatchListGroupItemBaseBinding. Its view holder keeps that type. DataBinderMapperImpl maps the "layout/rcv_match_groups_date_hour_item_0" tag to a concrete MatchListGroupBinding2. The base class has one observer slot for the matchListGroup LiveData. The implementation maps two views, the root ConstraintLayout and the RecyclerView. None of that behaviour needs to change. The problem is only the names: they don't match the layout, and the "2" suffix hides any link to it.

I'm renaming the base to RcvMatchGroupsDateHourItemBinding and the implementation to RcvMatchGroupsDateHourItemBindingImpl. That follows the layout-name-plus-Impl pattern the mapper already uses for RcvMatchHighlightItemBindingImpl and RcvMatchItemV2BindingImpl. I'll rename both classes, including their constructors, then fix the mapper's import and constructor call, and in the adapter change the import, the view holder's field type and the generic argument to inflate. MatchListGroupBinding has a similar name, so I'll leave it alone. I still need a project-wide search for any other use of the old names. A test should inflate the layout through the adapter and check that the returned binding is the Impl class, with its recyclerView field set.